Other screens that hold an SFollow need to open the record list with it, but RecordListActivity can only be started from a bare Context. Callers need a start method that accepts the follow. The screen should still list the signed-in user's records.

Today RecordListActivity.start takes only a Context and launches a plain intent with no extras. Callers that have an SFollow in hand have no matching entry point. RecordActivity is also gaining SRecord/SFollow overloads that ignore the follow, so the companion code probably expects the same shape here. I'll add a second overload that puts the follow on the intent under the key "extra" and starts the activity. The existing one-argument start stays as it is. The list still shows the signed-in user's records. I'll say that in the Javadoc so nobody assumes it filters by the follow.

putExtra needs a concrete type. Casting to android.os.Parcelable picks that overload, which assumes SFollow implements Parcelable; I should confirm that in the model. A null follow simply carries a null extra. A test should check that the started intent targets RecordListActivity and carries the follow under "extra".